The session attribute that carries the usage type between the statement-type dialog and the change flow is stored under the key "usagetypeVO", which does not follow camel case. It should be "usageTypeVO" everywhere, so that everything storing, reading or clearing that value agrees on one spelling.

Today StatementTypeDialogAction fetches the usage type from the server and stores it in the session as "usagetypeVO". In StatementTypeAction, updateForChange reads it back under that key, adds the category, saves, and then removes the attribute so it is not reused. The only issue is the spelling of the key. I probably want it in camel case to match how the other session keys are written, though I should confirm that.

Every use of the key has to change together: the set in the dialog action, the get and the remove in updateForChange, and the Javadoc that names the key. If only one side changed, getAttribute would return null and usagetype.getCategories() would throw. A leftover remove under the old key would leave a stale object in the session. I still need to search JSPs and other actions for the literal, since a mismatch there only shows up at runtime. A test should check that the dialog stores the value under "usageTypeVO", that updateForChange finds it there, and that the attribute is gone after the save.